The key handling in the game's MIDlet compares game actions and key codes against bare numbers such as 5, 2, 6, 1, 8, 57, 53 and 51. Someone reading the movement, attack, main menu or help-scroll code cannot tell which direction or key each number means without looking it up, and a wrong number would be easy to miss. Each of these comparisons should name the standard MIDP direction, fire and numeric-key values directly. Every key must keep exactly the same behaviour, so that the controls stay as they are and the code becomes readable.

Today the press handler sets moveDirection to 1 or -1 for game actions 5 and 2, and sets verticalDirection to 1 or -1 for 6 and 1. The 2 case is skipped when the key is leftSoftKey. Key codes 57, 53 and 51 set attackType to 3, 6 and 9. The release handler clears moveDirection for 5 or 2 and verticalDirection for 1 or 6. The menu code steps menuSelection on 6 and 1 and confirms on 8 or the left soft key. The help screen scrolls helpScroll on 6 and 1. These are the MIDP Canvas values: RIGHT is 5, LEFT 2, DOWN 6, UP 1, FIRE 8, and KEY_NUM9, KEY_NUM5 and KEY_NUM3 are 57, 53 and 51. So I can swap each literal for its Canvas name, and the compiled comparisons stay identical.

I could define private constants in the class instead, but the platform already supplies these names, and its own constants are the clearest choice. The names only resolve without a prefix if this code sits in a Canvas subclass. The outer class extends MIDlet, so I still need to check that these handlers live in an inner Canvas class. If they don't, I'll qualify the names as Canvas.RIGHT and so on. I'm leaving leftSoftKey, the gameState numbers and the attackType values alone. Soft key codes differ between devices, and gameState is the game's own enumeration, not a platform constant.

No logic moves, so the edge cases stay as they are. LEFT still doesn't trigger when it arrives on the left soft key, and the else-if order still gives directions priority over the number keys. A quick check on an emulator is enough. Each direction should still move the player and stop on release, keys 3, 5 and 9 should still pick their attacks, and the menu and help screens should still step and confirm as before.